The IAP purchase flow compares the error code 60051 ("product already owned") as a bare number. The same value is hardcoded in the exception handler. Readers have to know what 60051 means. The check should use the SDK's named status code so the intent is clear and stays matched to the handler.

In IAPManager's buy failure path, the code calls ExceptionHandle and checks whether the returned value is 60051. If it is, it re-queries owned purchases from the first page with queryPurchases(null), so items the user already owns get delivered. The comment explains the number, but the comparison itself is opaque. The handler returns the same literal, so the two sides agree only by repeating it. The HMS SDK already provides OrderStatusCode.ORDER_PRODUCT_OWNED for this code. I'll import OrderStatusCode and compare against that constant. I prefer it over a local constant in a project class, which would be one more duplicate of an SDK value.

Behaviour must not change. This only holds if the constant equals 60051. It should, but I'll confirm against the SDK version in use. ExceptionHandle needs the same substitution in its case label and its return value, so both sides refer to one symbol. A test should pin down that an already-owned failure still triggers queryPurchases(null), and that other codes do not.